The keyboard layout code in StockKeyboardView builds its layout params with bare integers, -1 and -2. In one spot a comment explains they mean "match parent" and "wrap content", but at the other call sites a reader has to know that by heart. Please make these sizes state their intent directly so the layout code reads clearly and needs no explanatory comment. Keyboard appearance and behaviour should stay exactly as they are today.

While the keyboard is built, several params objects are created with the literal pair -1, -2. These are the shared keyLayout, the relParams used to center the letter rows in their RelativeLayout, and the params for the latinLayout row that holds btnStartNumber. Only the first has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The others are plain magic numbers. Nothing is broken at runtime; the issue is readability. It would also be easy to swap the two values by accident when editing, because both are small negative numbers.

I'll use the framework's named constants. At the LinearLayout sites I write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the RelativeLayout.LayoutParams I use ViewGroup.LayoutParams, where the constants are declared. Both forms resolve to the same values, so the generated code is identical. Once the names carry the meaning, the "-1 and -2" comment is redundant and I'll delete it. The comment about the shared instance resizing every key still matters and stays. ViewGroup has to be imported for the RelativeLayout case, and I still need to check whether the file already imports it. I'm not adding local constants or a helper, since the framework names are already the clearest option.

Other literal sizes in the file, such as the GP(8) padding, are real dimensions and are not part of this change. Since the values don't change, there is no new behaviour for a test to pin down. A layout check confirming that the letter rows still fill the width and wrap their height would be enough.